When a banner template's click URL fills a query key from a placeholder with a different name, for example locale=%lang%, the default parameter with that key is appended again. The URL then carries duplicate keys. Keys already present in the template, however they are filled, should not be added a second time.

Inside the replace lambda, every match of the placeholder regex adds its labelName, the text between the % signs, to presentParamNames. The later presence checks seem to be meant to look for query keys such as locale or fsid. When the key and the label share a name, as with fsid=%fsid%, this works. When they differ, lang is recorded instead of locale, so the check misses it and locale is appended again. There is a second trap. The match starts at the first ? or & and the key group is lazy, so it stretches back over literal parameters. For "?id=5&locale=%lang%" the group holds "id=5&locale". Recording the key group as it stands is therefore not enough.

I plan to record paramName.substringAfterLast('&'). When there is no '&', this returns the whole string. Tightening the regex to exclude & and = from the key is the other option. I am not taking it, though the rebuilt "$matchStart$paramName=$replacement" would keep the literal parameters intact with either match span. The test should use a template like "?id=5&locale=%lang%". It should check that locale appears once and that the other defaults still follow.